On the boom list screen, a refresh (sequence 0) clears the list's data, but the list view is not told about it. If the refresh brings back no items, stale rows stay on screen. Also, a failed response with no message object crashes the screen instead of being ignored.

When the boom list response comes back with a sequence of 0, the handler clears boomList. It only calls setData when lists is non-null and non-empty. So if a refresh returns nothing, the backing list is empty but the adapter never hears about it. The ListView keeps drawing old rows, or can even hit an inconsistency between the adapter's count and what it last reported. I want the adapter to be notified right after the clear. I guard on adapter being non-null, because a first load can arrive before any adapter exists. I keep the existing setData path for the non-empty case rather than changing setData itself.

The error branches for both the list result and the comment-post result call msg.getStr() unconditionally. The response helper can probably hand back a null msg on failure, and that throws a NullPointerException. I change both else branches to show the toast only when msg is non-null. A test should cover two cases: a refresh with an empty result leaves the list visibly empty, and a failure with a null msg does not crash.